Two problems on the home screen. Un-favouriting a meme while viewing the favourites list leaves it listed, and a favourite set in the full list may not show on the row the list displays. Pressing back waits for an interstitial ad, so if no ad loads the app never closes. The lists should match the stored flags, and back should always close the screen.

The favourite test already checks the stored flag and the icon on the row that was clicked. It does not check what the list itself shows. I want it to assert that the row at position 0 carries the filled favourite icon after the click. In the favourites menu, after the star is turned off, the adapter should report zero items. That pins down that the list is rebuilt from the database rather than left stale. The flag toggling itself probably lives in the database class, whose tests now expect updateFavorite to report whether a row changed. Whatever the activity does with that result still needs a look.

For back, the existing test shows the activity is not finishing straight after onBackPressed and is finishing once the looper idles. The gap is an ad that fails. Rather than adding a timeout path to test, I reach the activity's interstitialAd field by reflection. I then call onAdFailedToLoad with ERROR_CODE_NO_FILL on the listener held by InterstitialAd's listener field, and assert that the activity is finishing. Why InterstitialAd exposes a field named listener is unclear. The test depends on it, so the activity must register its AdListener before or during back handling. A failed load must lead to finish() just as a dismissed ad does.